The nested class that holds one car series inside a brand, WorldAllCarResultModel.ResultBean.ListBean.ListBean1, has a name that says nothing about what it is. It reads as a numbered twin of ListBean. Anyone working on the brand-to-series flow has to trace the JSON to find out that these items are a brand's series. In the brand activity, a local variable of this type also shadows the brandNames field. Rename the series type, and the code that uses it, so that the model and the brand screens say plainly that these objects are car series. Behaviour, parcelling and the JSON mapping must not change.

Today ListBean carries an int I, a String N, and a List<ListBean1> that holds the series of one brand. ListBean1 is a small Parcelable with its own I and N, a no-arg constructor, a Parcel constructor and a CREATOR. The Parcel constructor of ListBean creates an ArrayList before calling readList, passing ListBean1's class loader, so List is never null on a rebuilt instance. The only problem is the name. "ListBean1" reads like a copy of ListBean rather than a series entry, and the class comment about which classes are Parcelable repeats that name.

I rename the class to SeriesBean and update every reference to it. That covers the field type, getList and setList, the ArrayList created in the Parcel constructor, the class loader passed to readList, the constructors, the Creator's generic type, createFromParcel and newArray, and the class comment. The JSON-facing field names I, N and List stay as they are, because changing them would probably break deserialization. The same goes for the order of writeInt and writeString, which the Parcel constructor must keep matching. Renaming only the class keeps the wire shape the same.

The callers need the same update. WorldAllCarBrandActivity casts getList() to an ArrayList of the nested type. That cast works only if getList() really holds an ArrayList, which the Parcel path guarantees but the JSON path probably does too; I leave that as it is. I also rename the local brandNames there to series, so it no longer shadows the field. The "brandall2" extra key must stay the same, because WorldAllCarBrand2Activity reads it. That activity's brands field type changes to the new name. Any other reference to ListBean1 in the project still needs a search.

A test should parcel a ListBean whose list has a few SeriesBean entries, unparcel it, and check that I and N match for the brand and for each series. It should also check that an empty list comes back as an empty list rather than null.